The key handling in the game canvas is written with raw numbers: key codes such as 52 or 57, game actions such as 2 or 8, and key-state masks such as 0x40, ~0x22 or -97. Comments have to explain what each number means, and the release masks must be decoded by hand to check that they match the press handling. This makes the input code hard to read and easy to break. I want every one of these numbers expressed in terms of the platform's named key, action and key-state values, with no change in how the game responds to keys.

Today four places handle input. The play-state update reads this.keyBits with the masks 4, 32, 2, 64 and 256 to set the held flags for left, right, up, down and fire, and then clears keyBits. updateKeyFlags compares keyCode with 53, 52, 54, 50 and 56 and lastGameAction with 8, 2, 5, 1 and 6. keyPressed sets bit pairs for the diagonal number keys 9, 3, 7 and 1 and clears the opposite directions. Its release counterpart clears bits with negative literals such as -97 and -35. Comments spell out that these are the Canvas number-key codes, the Canvas game actions and the GameCanvas key-state bits. That means the names already exist in the platform classes this canvas extends, so the numbers can be dropped.

The fix is to use the inherited constants: KEY_NUM1 to KEY_NUM9 for the number keys, UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED for the key-state bits. I could define private constants with game-specific names, but keyBits is a home-grown copy of the GameCanvas key-state layout, so the platform names fit directly. They also make the relationship with getKeyStates-style code obvious. Private constants would only add a second name for the same value. The soft-key checks on 21 and 22 are not Canvas constants, so they stay as they are. So does the 9999 "no game action" sentinel, whose comment I trim to just that fact.

The main risk is a wrong translation, so I check every mask against the layout: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. On press, key 9 sets down and right and clears ~6, which is up and left. Key 3 sets up and right and clears ~0x44, left and down. Key 7 sets down and left and clears ~0x22, up and right. Key 1 sets up and left and clears ~0x60, right and down. On release, -97 is ~(RIGHT|DOWN) for key 9, -35 is ~(UP|RIGHT) for key 3, -69 is ~(LEFT|DOWN) for key 7, and -7 is ~(UP|LEFT) for key 1. The single masks -65, -3, -5, -33 and -257 are the complements of down, up, left, right and fire. Writing each mask as the complement of ORed names lets a reader see that press and release are symmetric. The long comment listing the decoded negatives then becomes unnecessary.

The order of the if/else chains matters and must stay exactly the same. The diagonal number keys are checked before the plain directions, and a keyCode match is ORed with a lastGameAction match. On some handsets a number key also maps to a game action, so reordering would change which branch wins. I keep the branch order and only swap literals for names.

Fire is added to keyBits rather than ORed in. This pass changes no behaviour, so the addition stays. I keep the comment noting it, dropping only the literal value from the wording. Whether it should become an OR is a separate question. The explanation of the cursor wrap at column 0 is untouched.

Nothing outside these methods needs to change, since the constants are inherited. A test should drive keyPressed and the release handler with each number key and with each game action. After every press it should assert the exact keyBits value, and after the matching release it should assert the bits are cleared. It should cover the four diagonals clearing their opposite directions, left and right cancelling each other, and the play-state update turning keyBits into the held flags and resetting it to zero. It should also check that the fire, left, right, up and down flags in updateKeyFlags still respond to both the numeric keys and the game actions.